The generated serializer deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (Long), (String) or (List). These casts are redundant noise. The reads should take the decoder's return value directly, across the serializers, while decoding behaves exactly as before.

In PasskeySerializer2, cases 8 and 9 of the decode loop call decodeNullableSerializableElement with LongSerializer.INSTANCE and the previous j2 or j3 value, then cast the result to Long before assigning it. The comment says the cast is there because the element is nullable. But the method is generic over the serializer's type, so with LongSerializer.INSTANCE it probably already yields a nullable Long. The cast adds nothing. I am dropping it and keeping the comment, the previous-value argument and the i |= 256 and i |= 512 bit updates as they are.

The same pattern appears in AuthenticationOptionsSerializer, RegistrationOptionsSerializer, ApiRegistrationOptionsSerializer, UnsignedEthereumTransactionSerializer and probably other serializers, so all of them change together. Cases that go through an untyped local, such as kSerializer or kSerializerArray slots, still need a check that inference gives the field's declared type; a raw serializer there could break compilation. A test should round-trip each serializer. It should confirm that explicit nulls stay null instead of taking the default, and that the seen bitmask is unchanged.